The send-e-mail action in the email dialog still uses the old request dispatcher and the old event-thread and alert calls. The other dialog actions have moved to the shared upload queue and dialog API. This one should match them so all actions send requests and show confirmations the same way.

Right now SendEmailAction builds the request URL with the encoded address and hands it to Dispatcher.request with an IgnoredEmailResponseHandler. It then disposes the dialog and shows the "An Email has been sent" info. It calls AlertDialog.showMessage directly when AppContext.isEdt() is true, and otherwise queues ShowEmailSentInfo through callSerially. SmsInviteAction now enqueues through UploadQueue2, branches on AppContext.isBusy() and calls AlertDialog.show; ReminderEmailAction branches on isBusy() and calls AlertDialog.show; and the new Contact us action enqueues through UploadQueue2 and calls AlertDialog.show. So this action is the one left behind.

I keep the structure: the URL, the ignored-reply handler, disposing before the message, and the callSerially fallback. Only the enqueue call, the thread check and the alert call change. I still need to check that isBusy() reports the same condition as isEdt(), probably "on the event thread", so the comment stays true. I also need to check that the show overload with these arguments exists. A test should confirm the request is queued, the dialog closes, and the info text appears from both on- and off-thread calls.